The main play screen misbehaves in several small ways. Enemies can jump forward faster than others during depth sorting, and one enemy gets skipped when the giant clears several adjacent ones in one frame. Slash and destroy effects are shared between the UI and drawing threads without protection and can crash. The stop flags for the game threads may not be seen in time. Returning from the store page with the reward already claimed leaves the screen unable to pause. If background music fails to load, start still runs and throws. All of these should behave correctly.

The per-frame enemy loop keeps EnemyList ordered by rising cy with one pass of adjacent swaps. Today it compares the current enemy with the one after it. If the current one is deeper, it swaps them and does i-- so the same index is visited again. That index now holds the enemy that has not been handled yet, which is fine. But the enemy that was just swapped down to i+1 was already handled at index i, and it gets handled again on the next step. Probably the loop body advances each enemy, so that enemy moves twice in one frame. I want to compare each enemy with the one before it instead. Once it is handled, if i>0 and the earlier enemy has a larger cy, I swap i-1 and i and do not rewind. The enemy that lands at i has already been handled, and the loop goes straight to i+1. That way each enemy is visited exactly once. It is still one pass per frame, so the order settles over a few frames, same as now. I keep that on purpose rather than sorting the whole list.

In the giant-elimination loop, EnemyList.remove(i) runs inside a forward index loop with no adjustment. The next enemy shifts into slot i and is skipped, so two adjacent enemies past GiantElen would not both be destroyed in one pass. Adding i-- after the remove fixes that. Walking backwards would also work, but i-- is the smallest change and matches how the rest of the file iterates.

SliceList and DestroyList are filled from touch handling on the UI thread and trimmed by the drawing thread. A plain ArrayList there can corrupt or throw under concurrent add and remove. Wrapping both in Collections.synchronizedList locks each single call, which covers the add and remove race. It does not make a full iteration atomic, so any loop that walks these lists while another thread changes them probably still needs a synchronized block on the list. I will check the draw loops. Declaring the fields as List means any code typed as ArrayList against them must be updated, in this file and in the sibling activity that shares the pattern. b_Threading and TutorialThread._run are written on the UI thread and polled by worker loops. Without volatile, a worker may never see the write and keep running after the activity stops. Marking both volatile is enough because each is a single flag.

In onActivityResult for request 1144, noPause is cleared only inside the branch that grants the one-time gold. Once GETGOLD is true, every later return from the store leaves noPause set, and going to the background no longer pauses the game. Clearing it before the branch makes every return reset it.

For music, start() is called after the try block, so if setDataSource or prepare throws, start runs on an unprepared player and throws IllegalStateException. Moving start into the try right after prepare means a failed load just leaves the music silent. The completion listener setup stays where it is. The same pattern exists in the other activities, and they need the same fix.

To test this, I would check that with three enemies out of cy order, each one's position changes by one step per frame while the order still converges. Two adjacent enemies past GiantElen should both be removed in the same pass. A return from request 1144 with GETGOLD already true should leave noPause false. A bad music URI should log the error without crashing.